When content details are added in the client's memory storage, the adding and creation times are set but the updating time is left unset. Newly added content then has no updating time, which breaks anything that sorts or compares by last update. Newly added content should show an updating time equal to the moment it was added.

Right now `addNewContentDetails` takes one timestamp from `System.currentTimeMillis()` as the adding time and copies it into the creation time. It then marks the model APPROVED and builds the entity with `entityObjectFactory.createEntity`. The updating time is never touched, so a freshly added model carries whatever default the model has, probably zero or null. The fix is to copy the same adding time into the updating time before the entity is created. Reusing `getAddingTime()` keeps all three timestamps exactly equal, where a second clock read could drift by a millisecond. I'll also update the Javadoc, which lists the timestamps that share one instant. This applies equally when a cached model is reused, because that branch falls through to the same assignments.

The entity gets its creation time set explicitly after construction. I still need to check whether `createEntity` copies the updating time from the model or whether the entity needs it set too. A test should add new content details and assert that the adding, creation and updating times are equal and non-zero, including when the local id is already cached.